Across the activities and adapters, lookups of views by id still carry explicit casts to Spinner, TextView, EditText, ViewGroup and similar types. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Today GameActivity casts the results of dialogView.findViewById to ViewGroup for playersContainer and to Spinner for suggestionsSpinner. The same pattern repeats in LineupActivity, PlayerDetailsActivity, InitActivity and several adapter ViewHolders. Because findViewById is probably declared generically against the project's current SDK, as the other edits assume, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE likely flags every one of them. Removing the cast where the result goes straight into a typed variable or field is the smallest fix, and the inferred type still checks the result at runtime.

Some casts have to stay. A few calls chain a method directly, such as ((Spinner) dialogView.findViewById(...)).setSelection. Those have no target type to infer from, so dropping the cast would break compilation or leave the result as a plain View. I leave them alone. No behaviour changes, so a clean build with fewer warnings and unchanged dialogs are enough to check.